Toast messages in the app go through two separate helpers that share one name: one is imported from a `toast` package and the other from a `util` package. Screens such as the Plus purchase page, registration, coupon lists and the try-game reward list each pick one of them. So the same kind of message (success, error, warning, info) can look or behave differently from screen to screen, and every styling fix has to be made twice. All of these screens should use a single shared toast helper in the core tool package. Each screen should still show the same text in the same situations.

Today `PlusPurchaseFragment` imports `toast.ToastUtils2`. It calls `showWarning` when no pay type is chosen, which is `payType <= 0`. On WeChat results matched case-insensitively, it calls `showSuccess` for SUCCESS and `showError` for FAIL and CANCEL. It calls `showMessage` for server or "payment data abnormal" messages. The Alipay cancel and failure callbacks call `showError`, and the non-OK response path calls plain `show(vo.msg)`. Other screens do the same kind of thing against a different class. `MyCouponsListFragment` and `RewardListFragment` import `util.ToastUtils2`, while `RegisterFragment` and `CouponListFragment` import `toast.ToastUtils2`. Two classes with one simple name make it unclear which one a screen actually uses. Any change to toast look or behaviour has to be made in both.

The fix I want is to point every caller at one class, `com.sy277.app.core.tool.ToastT`. I don't want to make one `ToastUtils2` forward to the other. A forwarding shim keeps both names alive, and the duplicate name stays easy to import by mistake. A class with its own name in the core tool package gives one import to reach for, and that is the one the screens move to.

To keep the screens' behaviour as it is, `ToastT` has to cover every overload these callers use. That covers `showWarning` both with and without an activity argument, and `showSuccess` and `showError` with one. It also covers `showMessage(String)`, `show(String)`, `showRes(context, resId)` and `showInfo(String)`. `RegisterFragment` passes an EditText `hint` to `showWarning`, so that overload has to take a CharSequence, not only a String. Several calls pass server messages that can be null. Examples are `vo.msg` in `PlusPurchaseFragment`'s final `show`, `vo.getMsg()` in the coupon and reward screens, and `vo.msg` in the register flow. The new helper has to accept a null message the way the current ones probably do, without crashing. I still need to check how each old helper handles null and blank text, so `ToastT` does not change what users see in those cases.

The call-site edits are mechanical: swap the import and the receiver name. Everything around the calls stays as it is. `onPaySucceed()` still follows the success toast. The Alipay `onCancel` still calls `pop()` after its toast, while `onFailure` leaves the screen open. `b.buyText.isEnabled = true` still runs after the certification-or-message branch. The coupon exchange input is still cleared on success. Only the toast class changes.

Other screens that import either `ToastUtils2` need the same switch. I will search the whole project for both imports so none are missed. Once nothing references them, the two old classes can be judged for removal. Any module that will hold no toast caller may not need its dependency on the old packages. That needs a look and is not something I'll assume.

A test should pin down that each branch still shows its message through the shared helper with unchanged text and kind. On the purchase screen, that means `payType` 0 gives the choose-payment warning, and SUCCESS in any case gives success plus `onPaySucceed`. CANCEL gives the cancelled error, and an unknown status gives nothing. The Alipay cancel path gives an error and then `pop`, and the failure path gives an error and no pop. On registration, a 5-character password warns and a 6-character one passes the length check. A null server message should not crash any caller.